The pump trends screen crashes when a usage entry holds a non-numeric value, because it is parsed as an integer unconditionally. The water consumption chart also checks the wrong field when deciding whether any data exists. The screen should skip bad entries and check the right field.

In the loop over usage, odd indices go straight into Integer.parseInt and a BarEntry. Even indices already check matches("[0-9]+") before parsing, so a blank or non-digit value at an odd index throws NumberFormatException and takes down the fragment. I'll apply the same digit check to the odd branch and only add the BarEntry, advancing n, when it passes. count[n] is still assigned beforehand, so a skipped entry's string stays in count[n] and gets overwritten by the next odd value. That mapping probably needs a look. The regex also rejects decimals and negatives, the same as the even branch.

In getWaterConsumptionValues, the empty-data guard tests getvG197 and getvG269. The field it should test is probably getvG270, the one this method actually reads, so I'll switch the check to that. Tests should cover a non-numeric odd entry not crashing, and the toast showing when vG270 is empty.